In AiPrivacyJob, the private formatting helpers take their labels as generically numbered parameters such as label1, label2 and so on. A reader must look at each function's body, or trust its doc comment, to learn which label goes with which value. That makes call sites easy to get wrong, because swapping two String? arguments compiles without complaint. The parameters should be named after what they label (type, body, calories, proteins and the rest). Behaviour must stay exactly the same.

The three helpers formatTypeLine, formatNutritionTotals and formatNameCategory each build a StringBuilder. They pass numbered label parameters to ConditionalStringPicker.appendText or appendValue, alongside a value. The pairing is positional. label1 goes with type, label2 with body, the four nutrition labels with calories, proteins, fats and carbohydrates in that order, and in the last helper with food.name and food.category. The doc comments exist mainly to explain this mapping. That is a sign the names themselves carry no meaning. All the labels are String?, so a transposed argument at a call site would not be caught.

I'm renaming the parameters to typeLabel and bodyLabel, then to caloriesLabel, proteinsLabel, fatsLabel and carbohydratesLabel, and to nameLabel and categoryLabel. I'm not introducing a small label data class or a map keyed by field. Either would be heavier than a rename and would change every call site's shape. Reordering parameters is also out, since it would silently break positional callers. The order of parameters and the order of append calls stay identical, so output is unchanged. The doc comments can stay; they still read correctly.

Because these are private functions in Kotlin, only callers within this class matter. If any of them use named arguments with the old label1-style names, they will stop compiling and need updating. I still need to check that, since the callers aren't part of this edit. Positional callers need nothing. Tests, if any exist around this formatting, should confirm that each label still appears next to its own value, and that a null label is handled by ConditionalStringPicker exactly as before.